The interface named `AnalyticsInteractor2` sits right beside `AnalyticsInteractor`, and its name hints that it is just a second analytics interactor. Its only implementation is `PairStateInteractorImpl`, which holds pair state. The interface should be renamed to `PairStateInteractor` everywhere it is used, so its name matches what it does and is not confused with `AnalyticsInteractor`.

Today `ContentModule.provideAnalyticsInteractor` takes an `AnalyticsTracker` and returns `PairStateInteractorImpl` typed as `AnalyticsInteractor2`. The interface name has nothing in common with its implementation's name, and the "2" suffix next to `AnalyticsInteractor` invites mix-ups. A comment in `PostDependencies` already has to explain that the two are distinct types bound side by side. I could keep the old name as a deprecated typealias, but it is used only inside this project. A clean rename is clearer, and the compiler will catch every place I miss.

Renaming the interface ripples outward. The module's return type and import, `PairStateInteractorImpl`'s supertype, and `ContentFeatureComponent.analyticsEventsInteractor()` all change. So do the factory's `get()` and static provider, the cast in `ContentComponent`, the getters in `NewsDependencies` and `PostDependencies` plus that comment, and the `unused<...>()` stubs in `NewsScreenTest` and `PostScreenTest`. I keep method names like `provideAnalyticsInteractor` and `getContentAnalytics` as they are, so callers don't change. Behaviour stays the same, so the real check is that everything compiles and the existing screen tests still pass.